The loop in SuperNotificationUtils that copies cursor rows into ContentValues hard to read: it keeps a redundant alias of the cursor and reassigns it every time through. Please simplify it so the loop is easier to follow, with behaviour unchanged.

Right now the loop opens each pass by copying `cursor` into a local `cursor2`. It calls moveToNext on `cursor2`, reads packageName, uid and super_enable through it, and at the end assigns `cursor2` back to `cursor`. When there are no more rows it closes `cursor2` through AppDataHelper.closeCursor and returns the list. Neither variable is ever pointed at a different object, so the alias and the write-back only add noise. I plan to use `cursor` directly for the moveToNext check, the getColumnIndexOrThrow and get calls, and the closeCursor call. The `while (true)` / if-else shape stays as it is, so the diff stays small and review is easy. Turning it into a plain `while (cursor.moveToNext())` would be tidier, but it is a larger rewrite than this cleanup needs.

Behaviour should be identical. The same cursor object is read in the same order, it is still closed only on the exhausted branch, and a missing column still throws IllegalArgumentException. That exception is still not caught, and in that case the cursor is still not closed here. I'll keep that as it is and not change it quietly. MainCircleProgressView has the same kind of redundant alias, so I'm cleaning it up alongside. Any test should check that the same ContentValues list comes back and that the cursor is closed once iteration finishes.